The reader installer hands its two mediators to the activity through calls that don't match the names the host interfaces declare, and each activity names its mediator setter differently. The reader activity should reliably receive both the reader view mediator and the annotations mediator.

Right now the installer casts the notification body to ReaderCallbacks. It passes the ReaderViewMediator through a method named a and the AnnotationsMediator through one named b. What ReaderCallbacks actually exposes is addBridge plus whatever MediatorHost declares, so these calls don't line up with the contract. The host setter is also spelled differently everywhere: setMediator, setViewMediator, setPresenter, attachPresenter. I'm settling on one name, attachMediator, declared on MediatorHost, and renaming addBridge to attachJsBridge on ReaderCallbacks. The installer then calls those two methods. Renaming every implementer to the shared name beats adding per-activity adapters, because the registrars can then treat every host the same way.

This touches every MediatorHost implementer, the ReaderCallbacks interface, and the ReaderJsBridge javadoc that refers to the bridge method. Both the reuse branch and the create branch reach each hand-off. As the existing comment requires, the reader mediator still goes to the activity before the annotations mediator is looked up. A test should drive the installer with an activity implementing ReaderCallbacks, once with fresh registry entries and once with existing ones. It should assert that attachMediator receives the registered ReaderViewMediator and attachJsBridge receives the registered AnnotationsMediator, in that order.